FragmentEventObserver is a catch-all that switches on an integer kind. Its branch that pushes the MU13_13 notice list's displayList into the adapter belongs with the notice-list screen. Give that screen its own displayList observer so the shared observer no longer has to know about MU13_13.

Today the kind 2 branch of FragmentEventObserver casts its owner to MU13_13_NoticeListFragment and treats the value as an ArrayList. It acts only when that value is non-null. It then reads displayList from the fragment's notice list view model rather than using the value itself, and it only touches the adapter when that list is non-null with size above ZERO. In that case it sets adapter.items and calls notifyDataSetChanged. An empty or null view-model list leaves the adapter unchanged. Kinds 3 to 5 already live in their own classes, so I'm following that pattern instead of adding another case to the switch.

I'll move the body unchanged into a small Observer class in the mu13_13_NoticeList package. It will carry its own ZERO constant and take the fragment as owner, so the cast goes away. I'll leave a comment where kind 2 was. In the fragment, I'll register the new observer on displayList and drop the FragmentEventObserver import. The fragment also needs getNoticeListViewModel, and I should check that the view model exposes adapter. A test should pin down three things: a null value does nothing, an empty view-model list leaves the adapter items unchanged, and a non-empty list replaces them.